VPNInfoActivity, CountryActivity, ServerListActivity and SplashActivity each write out shared identifiers as bare literals: the VPN status broadcast action, the traffic broadcast action, the request code 70 used for the VPN permission round trip, the "country" and "countryName" intent extras, and the "vpngate.csv" file name. Each value must match a twin elsewhere, and a typo in one copy fails silently. A permission result could be ignored, a receiver could go deaf, or an extra could read as null and crash. Each of these identifiers should be defined once and referenced by both sides, and the app's behaviour should stay the same.

In VPNInfoActivity the status receiver registers for the literal "de.blinkt.openvpn.VPN_STATUS" and the traffic receiver for "traffic_action". The permission flow passes 70 to startActivityForResult, and when VpnService.prepare returns null it calls onActivityResult(70, RESULT_OK, null) directly. onActivityResult then checks requestCode == 70 before calling VPNLaunchHelper.startOpenVpn. The comments already warn that these numbers must match, which shows how fragile the setup is. If any one copy drifts, an approved permission never starts the tunnel, and no error appears.

My plan is to have a shared Const object in the utils package hold START_VPN_PROFILE, BROADCAST_ACTION, the extra keys and BASE_FILE_NAME. The traffic action is different, because the sender probably already owns its own name. Referencing TotalTraffic.TRAFFIC_ACTION ties the receiver to that sender, which is better than copying the string a second time. I still need to check that TotalTraffic really broadcasts with that constant, and that whatever emits the VPN status uses the same string I put in BROADCAST_ACTION. Otherwise, renaming here would quietly break the link. The values should stay identical to today's literals: 70, "de.blinkt.openvpn.VPN_STATUS", "country", "countryName" and "vpngate.csv". Then nothing that is already persisted or broadcast changes.

Some other places change with this. CountryActivity's putExtra calls and ServerListActivity's getStringExtra reads should both use the new extra keys, so the pair cannot diverge. ServerListActivity uses !! on the country extra in the flag lookup, so a mismatch there means a crash. Its comment currently points at "line 44", which will go stale. I'll reword it to refer to the flag lookup below. SplashActivity names the CSV in three places: the download target, the cleanup of a partial file on error, and the parser's FileReader path. All three should use BASE_FILE_NAME. I'll also reword the request-code comments in VPNInfoActivity so they no longer mention the number 70.

To test this, I would pin down a few behaviours. Approving the permission dialog, or having permission already granted, should still reach startOpenVpn, and a denied result should not. Status and traffic broadcasts should still update the activity. Choosing a country should open ServerListActivity with the right servers, name and flag. The splash download and parse should still work, and the network-error path should still delete the partial CSV.